In PropPackageHandle, wherePropType uses local names like spareEntities and spareEntities1 even though they hold prop-type strings, not Spare entities. This makes the method misleading to read. Rename the locals so they say what they hold, and keep the behaviour exactly as it is.

wherePropType loads every Spare through the DAO query builder and collects each spare.getSpare4() into a list. It then removes duplicates while keeping the first-seen order: a raw HashSet's add result decides whether a value is appended to a second list. That list is logged and returned. The names spareEntities and spareEntities1 suggest entity lists, but both hold String prop types. The loop variable spare shadows the meaning of the Spare loop above it. I rename these to propTypes, distinctPropTypes and propType.

This is a pure rename inside one method. The return type, the query, the de-duplication logic and the log tag all stay the same. Nulls from getSpare4 still pass through: the HashSet accepts one null, so at most one null ends up in the result. I leave the raw Set type alone to keep the change purely cosmetic. A test should check that input order is kept, that duplicates collapse to their first occurrence, and that the result matches the current output.